In the live program list, rows are recycled. When an item has no publisher image, its row still shows the logo left over from whatever item the row showed before. The same happens to the time text when the playback begin value is not the expected length. Each row should show only its own item's data, with the logo and time blank when the item has no value for them.

The adapter binds each LiveNodeDetail-style item into a recycled view holder. Right now it calls setImageURI on sdvLiveLogo only when getPublisherImg() is non-empty. It sets text_time only when channelLoaded is true and getPlaybackbegin() has exactly 14 characters. In the other cases the views keep whatever the previous bind put there, so recycled rows show stale logos and time ranges. The comments even describe this "left as it is" behaviour, so it is deliberate in the code but wrong for a recycled list.

The fix is to add an else branch to each condition that resets the view. The logo gets setImageURI((Uri) null); the cast is needed so the overload resolves. The time gets setText(""). I'm choosing to reset in the else branches rather than at the top of the bind, because that keeps each view touched once per bind and the intent stays readable. Both comments need updating to say the view is now cleared. When channelLoaded is false the time view is still not touched here, so any handling for that case needs a separate look. A test should bind a row with a full item, then rebind it with an item that has an empty image and a short begin value, and check that both views are cleared.